The Java plugin class GamePlugin, which hands device information to a Unity game, has small readability problems that make it harder to maintain. API-level checks compare against the bare number 24 through throwaway locals instead of the named Android version constant. The OS version is copied into a local oddly called versionName. The location string carries a redundant empty-string concatenation. The meta-data lookup uses a misspelled local named appActicvity. I want these cleaned up so the code reads clearly, with every method returning exactly what it returns today.

Today GetLanguage and GetCountry each copy Build.VERSION.SDK_INT into a local named sdk and test sdk >= 24 to choose between getLocales().get(0) and the older single Configuration.locale. GetOSVersion stores SDK_INT in an int oddly named versionName and appends "". The location getter builds its string as latitude + "" + "_" + longitude. The meta-data reader holds UnityPlayer.currentActivity in a variable misspelled appActicvity. None of this is wrong at runtime, but the magic number hides which release it means, and the stray locals and typo are noise.

I will compare SDK_INT directly against Build.VERSION_CODES.N, which is 24. That keeps the boundary exactly the same: API 24 and above take the LocaleList path, and anything below uses the fallback. The named constant also matches the existing comment about API 24 adding LocaleList, and it is the form lint tools recognise for version guards. Keeping the local but renaming it would still leave the literal, so I will drop the local. In GetOSVersion I will return SDK_INT + "" directly, which yields the same decimal string. In the location getter I will remove the extra "", because latitude + "_" + longitude is already string concatenation from the "_" onward, so the "latitude_longitude" output stays identical. The misspelled activity variable becomes appActivity in both places where it is used.

Behaviour should not change, so a test only needs to pin that down. The locale branch should switch at exactly API 24. GetOSVersion should return the API level as a plain decimal string. The location format should stay "lat_lng", and the meta-data lookup should still return null on failure. No other code references these locals, so nothing else needs to change.